The task-details fragment that manages the bottom sheet for related documents builds its CoordinatorLayout layout params with an explicit cast to CoordinatorLayout.LayoutParams. The cast is applied to an object that is already constructed as that type, so it does nothing. Static analysis and the IDE flag each occurrence as a redundant cast, which adds noise to the warnings list and makes the layout code harder to read. I want these warnings gone in this fragment, and the sheet must still expand and collapse and adjust the list's bottom margin exactly as it does now.

In TaskRelatedItemFragment, three places build layout params for relative_task_details_tab3. One is where the selection is cleared after detaching documents. The other two are the expand and collapse branches of the bottom-sheet toggle. Each writes `(CoordinatorLayout.LayoutParams) new CoordinatorLayout.LayoutParams(...)`, wrapping a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The constructor already returns CoordinatorLayout.LayoutParams, so the cast can never fail and has no effect. The compiler accepts it, but lint reports it as redundant.

My fix is to drop the cast and keep the constructor calls unchanged. I considered building the params directly from width and height instead of wrapping a LinearLayout.LayoutParams. I decided against it because that changes which constructor runs and which fields get copied. That turns a cleanup into a behaviour change, which the task does not ask for. I'm also not pulling the three call sites into a helper. The expand branch sets a bottom margin from sheetWidth and the others don't, and a helper is beyond what fixing a warning needs.

Behaviour does not change. The expand path still reads layoutBottomSheet.getHeight() into sheetWidth before setting STATE_EXPANDED, then applies setMargins(0,0,0,sheetWidth). The collapse paths still apply fresh params with no margin and set STATE_COLLAPSED. The variable name sheetWidth holds a height, which is misleading, but renaming it is outside this task. I should probably search the rest of the project for the same cast pattern. Each one should get the same treatment, as long as the cast really is redundant there.

There is no runtime logic to test. A build plus lint run confirms the redundant-cast warnings are gone from this file. A manual or UI check confirms three things. Toggling the sheet still pushes the list up by the sheet height. Collapsing restores full height. Detaching documents clears smartFolderDocDetailsList and collapses the sheet.